Across the activities that write settings to the device, the "is the link up" check compares BLE_isConnected() against a bare 2. Readers cannot tell what that means. The check should state its intent plainly, so nobody has to guess which connection state gates sending. Behaviour must stay the same.

In ActivitySP5SetPeriferyIn, the write path builds a frame. It queues it through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() == 2. It then calls setFlDelayRefreshStatus(true) whether or not anything was queued. The 2 is a magic number. It probably mirrors Android's BluetoothProfile.STATE_CONNECTED, whose value is 2, but that is not written anywhere at the call site. The same literal check is repeated in many sibling activities (SP5SetPerifery, DominatorFiltDoliv, ACCWashingDuration, JuniorSetPeriferyOut and others), so I change them all together.

I use the platform constant and do not add a local one. BLE_isConnected() most likely returns the profile state directly, and I still need to confirm that in the service. Because the value stays 2, the logic does not change. Each file needs the BluetoothProfile import. The surrounding non-connected path and the delay flag stay as they are. A test should pin down that a write is queued only in the connected state and skipped otherwise.